The mini clock widget compares each newly formatted seconds, AM/PM, date and year string against the main time text rather than against its own previous value. So it redraws nearly every update and never notices when these fields are actually unchanged. Each field should be checked against itself, so the widget redraws only when something visible has changed.

Right now MiniClock formats the seconds, the AM/PM marker, the date and the year one after another. Each result is compared with DateUtils.isEqual against timeText. A seconds string that starts with a leading space, or a year string, will almost never equal the time text. So unchanged comes out false, needRedraw is set and the field is reassigned on nearly every tick. The cause is a copy-paste slip: each block kept the first field's comparison target. The fix is to compare each formatted value with the field it is about to overwrite: secondText, ampmText, dateText and yearText. These are the fields each block already assigns, so the logic stays the same and only the comparison target changes.

Since DateUtils.isEqual uses Objects.equals, a null previous value on the first update still counts as a change, so the first draw still happens. A test should format the same instant twice and check that needRedraw stays false on the second pass. It should also check that moving only the seconds, only across noon, or only across midnight marks just that case as needing a redraw. The time block above these probably compares against timeText correctly already, but that is worth a quick look.